On the personal account screen, returning to it clears the contact field whenever either the saved mobile or the saved email is empty. It should clear only when the value that field actually shows is missing. The screen's EventBus subscription also outlives the activity after destroy.

Right now onRestart reads mobile and email from SPUtils and blanks emailtext if either is empty. But initData, going by the wording I'm putting in the comment, fills that field with the mobile when userName contains "@" and with the email otherwise. So a user who has a mobile but no email loses their displayed mobile on every restart, and the reverse. I'll work out which value the field shows using that same userName test, and guard against a null userName so that case counts as showing the email. Then I'll clear the field only when that particular value is empty. Clearing it outright seems wrong, and so does refreshing both values, because neither keeps what the field means in step with initData.

In onDestroy I'm adding an EventBus unregister next to the handler cleanup. That way a posted event can't reach a destroyed activity, and the bus drops its reference to it. I should still check that register is always called, probably in onCreate. If some path skips it, unregister might misbehave there. Tests should cover each userName branch with one value missing, and a recreate/destroy cycle with no leftover subscription.